Every caller of the loading-progress helpers gets its Activity by calling a method named requestPermissions(). The name suggests a permission request, so readers can't tell these calls only want the host activity. The call sites should fetch the activity through a plainly named accessor.

In ActivityDeleteCallback, both onSuccess and onFailure pass holder.activity.requestPermissions() to LoadingProgressHelper.stopLoadingActivity. The same pattern appears across the web view clients, chrome client, pay, bill and test-paper callbacks. All of them use requestPermissions() purely to get an Activity for the helper, a toast or a dialog builder. The name is misleading, so I'm switching these sites to getActivity(), which says what the value is. I'm not adding a second, separate accessor next to the old name, because that would leave two ways to do one thing.

This needs getActivity() to exist on every receiver type involved: holder.activity here, and the activities and tasks in the other callers. It must return the same object requestPermissions() returned today. It must not ask for permissions as a side effect, or each loading start and stop would change meaning. I still need to check that across the project. Nothing else in these methods changes, including the remove by holder.position. A test should check that stopLoadingActivity gets the same activity instance on both the success and failure paths.